The compose-recipe title row, like other classes in this module, still refers to resources through the `R2` class and imports `DensityUtils` and `TextViewUtil` from package paths that no longer line up with where these helpers live. The code should build against the module's standard `R` resource class and the helpers' current locations, so the scroll-background title keeps rendering.

Right now `ComposeRowHandler` imports `DensityUtils` from `com.selnedor.android.library.util` and `TextViewUtil` from `com.selnedor.android.util`. It sets the title's scroll background through `R2.Drawable2.bg_scroll`. The same pattern appears in `AccountItemBinder`, `ReciteByChineseFragment` and `ReciteTrainFragment`. The two fragments use `R2.Layout2`, `R2.Id` and `R2.Drawable2`, while `AccountItemBinder` uses only `R2.Drawable2`. The helpers now sit at `com.selnedor.android.library.row.DensityUtils` and at `TextViewUtil` nested inside `com.selnedor.android.util.ActivityUtils`. The resources belong under the regular `R.drawable`, `R.layout` and `R.id` of `com.talrivan.education.niuwa.libwh`.

I'm keeping this file to imports and resource references. The 200x57dp sizing, the 3dp bottom padding, the zero weight, the bold font and the centered gravity all stay as they are. I could keep `R2` around as a thin alias, but that would leave two ways to reach the same resources. Moving every caller to `R` is cleaner, so the sibling files change in the same sweep. The risk lies in the resource names, which must match the real ones. `bg_scroll` has to exist as a drawable in this module, or the build will fail. A build of the module covers most of this. A quick check that the title still shows its scroll background would settle the rest.